The special-symbol checks in this activity never report a symbol. Each method, hasSpecialSymbol, isSpecialChar, isSpecialSymbol, checkSpecialSymbol and the rest, is supposed to say whether the text holds any of the regex metacharacters in its list. The text does hold some of them, "+" and "?" for example. Yet every method returns false, because the whole text is tested for being exactly one symbol. The checks should return true whenever the text includes any listed symbol. Callers that depend on the answer are getting the wrong result today.

Right now every one of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array and calls value1.equals(symbols[i]). value1 is a literal, "判断是不是特殊符号+-@?,", and is many characters long, so it can never equal a one-character entry. The loop always runs out and the method returns false. The Javadoc on each method even says so: "returns false". That describes the bug, not what the method is for. The inline comment 判断是不是特殊符号 makes the intent plain: decide whether special symbols are present.

The root cause is using whole-string equality where a containment test is meant. The fix that stays closest to the existing code is to swap equals for contains on value1. Each symbol is then looked for as a substring, and the method returns true on the first hit. I'm keeping the array and the loop shape as they are. Rewriting this as a regex or a character-class scan would bring in the very escaping problems these characters cause. Plain String.contains treats the symbols literally, so "." and "\\" need no special handling.

Edge cases. The escaped backslash in the array is a single character, so contains looks for one backslash, which is correct. With this literal, "+" comes before "?" in the array, so the loop returns at "+". Either way the answer is true. The "-", "@" and "," in value1 are not in the list and do not matter. An empty value1 would still give false, which is fine. value1 is a fixed literal here, so null cannot reach contains.

The same broken pattern is copied across many methods in this class: hasSpecialSymbol, checkSpecialSymbolList, isSpecialChar, isSpecialSymbol, checkSpecialSymbol, validateSpecialSymbol, isSymbolSpecial, matchesSpecialSymbol, isReservedSymbol and isSpecialMark. Each needs the same one-word change so they agree. The Javadoc blocks that claim the method returns false, or that explain why equals never matches, become wrong once the behaviour changes. I'm deleting them rather than leaving stale comments. The Chinese inline comment already states the intent correctly, so it stays.

Sibling classes, getCameraEntry and S18Activity among them, have the same equals-based check and are getting the same treatment. Other classes may carry the pattern too and still need a look. I'd like every variant to behave the same way. Callers that relied on these always returning false would now see true. Where the return value is used probably still needs a look to confirm true is the outcome they expect.

A test should call each of these methods and assert that it returns true for the current literal. It should also pin down that a string holding only a backslash, or only a ".", is detected, which shows literal matching rather than regex matching. Because value1 is hard-coded, testing a string with no listed symbols would need the check pulled out to take a parameter. I'm not doing that here, so that case is worth noting for later rather than testing now.